The test base can only launch the app with the platform's settings stored under the app's own switch ID. So there is no way to check how the app behaves when the platform holds settings only for a different ID. Tests need to be able to store settings under any ID, so that case reads as a closed switch.

Today `launch(String settings)` in AppTestBase writes `VivoConstID.SwitchID + "/vivo=" + settings` into `settingsFile` and then starts UnityPlayerActivity. It waits for the switch's answer by counting `thinklandSwitch` log entries. The stored key is always the app's real switch ID, so a test cannot put the platform's entry under some other ID and watch the app find nothing for its own.

I'm adding an overload, `launch(String storedId, String settings)`, that writes the settings under whatever ID it is given and does the rest of the launch as before. The one-argument form just delegates with `VivoConstID.SwitchID`, so every existing caller keeps its behaviour. Overloading is better than adding a field to set before launch, because the ID belongs to that one launch and would otherwise leak into later ones. A ThinklandSwitchTest case should pin this down: launching with "OTHER_ID" and `isOpen` true must leave `getIsOpen()` false.